Several test base classes each carry their own copy of the same helper, one that walks a view tree and gathers the text of every shown TextView. Most of these copies are identical, but one adds a null check on the text. That duplication invites drift. The shop, messages and buy tests should all use a single shared way to read the shown texts inside any view.

Right now ShopTestCase has its own textsOf(View) and a private collect that skips views that are not VISIBLE and records non-empty TextView texts. It then recurses into each ViewGroup's children. MessagesTestCase has a near-identical pair, except that its collect also tolerates a null getText(). BuyTestCase builds ArrayLists by hand around its own private collect. AppTestCase, the common parent, already has a collect used by texts(Activity). Every subclass is reimplementing what the parent nearly offers.

I'll give AppTestCase a protected textsOf(View) built on its existing collect and have texts(Activity) delegate to it through the decor view. Then I can delete the subclass copies and their now-unused ViewGroup, TextView and ArrayList imports. Because ShopTestCase and MessagesTestCase declare textsOf with the same signature, callers will resolve to the inherited one with no other edits. BuyTestCase's dialogTexts, withText and row lookup switch to calling it too. I still need to check whether the parent's collect guards against null text the way the messages copy does. If it doesn't, messages tests could behave differently on a null. Existing assertions on texts in all three suites should keep passing unchanged, and that is the check.